The route and gas-station data models in com.valdador.datasource.model use unclear single-letter names for their base class and JSON field annotation. That makes the JSON mapping hard to read and maintain. They should refer to the shared base data type and Gson's SerializedName by their real names, with behaviour unchanged.

Right now GasStationsInRouteData extends a class imported as j.a.b.a.c.a.a. Its fields carry @i.d.e.x.c("gasStations") and @i.d.e.x.c("routes"). Nothing in these names says they are a base response type and Gson's field-naming annotation. Anyone reading the model has to guess how the JSON keys bind. The same pattern runs through RouteData, LegsData, StepsData, DistanceData, DurationData, OverviewPolyLineData, the gasoline price and history classes, and NearGasStationsDataResponse. So I'm switching them all together to shared.data.domain.model.response.base.BaseData and com.google.gson.annotations.SerializedName. Then the package builds against one consistent set of types.

The key strings must stay exactly as they are. gasStationList is still read from "gasStations", the same key NearGasStationsDataResponse uses. RouteData keeps "overviewPolyline" with its lowercase l. I'm writing the annotation fully qualified here, not adding an import, because that keeps the edit small and sticks to renaming only. A test should deserialize a sample route response and check that gasStationList and routes come back filled through the old keys. BaseData's own fields and behaviour still need a look.